Several fragments wrap `findPreference` and `findViewById` results in explicit casts to the type they are assigned to. The settings screen does this for its switch and list preferences, and the ad-banner, recycler and list views do it too. One JSON handler also casts an `int` from `getInt` to `Integer`. The IDE and lint flag all of these as redundant casts, and that noise hides real warnings. I want these casts gone so the code reads more simply and the warnings clear. Behaviour must stay exactly the same.

In the settings fragment, every preference lookup is cast by hand. `key_record_audio` is cast to `SwitchPreference`. The six list-backed fields (audio source, encoder, resolution, fps, bitrate, output format) are cast to `ListPreference`. Each branch of the change listener casts again into a local such as `oDialUpdated` or `oFpsUpdated`. The other fragments do the same thing with `findViewById` for `AdView`, `RecyclerView` and `ListView`. The preference library's `findPreference` is probably generic, with its return type taken from the target, and `findViewById` is generic in the framework and support libraries. Those casts therefore add nothing. The compiler still inserts a checked cast where the result is assigned.

The `(Integer)` on `jsonResponse.getInt("success")` is a slightly different case. `getInt` already returns a primitive `int`. The cast boxes the value and then unboxes it straight away into `int ser`. Dropping it changes nothing except removing a pointless box.

I considered silencing the warnings with suppression annotations, or moving the view lookups to view binding. Suppression keeps the clutter and only hides it. View binding is a much larger change that touches layouts and build configuration, well beyond a tidy-up. Taking out the casts is the smallest step that clears the warnings. The lookups, the listener wiring and the ad loading all stay as they are.

Type inference only works when there is a target type. Every call site I am touching is either an assignment to a typed field or a declaration of a typed local. No call passes the result straight into a method or chains a call onto it, since those would infer `Preference` or `View` and break. If a key ever pointed at a preference of the wrong kind, the failure would still be a `ClassCastException` at the same assignment, so that behaviour does not change. The null checks before `setOnPreferenceChangeListener` and around each summary update stay in place. As the existing comment notes, `setPreviousSelectedAsSummary` dereferences all seven fields without such a check. That deserves its own look but is not part of this clean-up.

I still need to confirm that the AndroidX preference dependency is recent enough to have the generic `findPreference`. On an older release the untyped assignments would not compile. `findViewById` needs the same check against the compile SDK and the fragment base classes in use. I should also scan the rest of the project for the same pattern, so the warning count actually drops, not just moves.

Since this is meant to be a no-op, the checks are mostly compilation plus a smoke run. Open the settings screen and change each list preference. Each summary should update as before and the value should persist, because the listener still returns true. The banner should load on the how-to-use, video list and other-apps screens. The video list should still get its divider and layout manager. On the other-apps screen, a response with success 1 should fill the list and success 0 should show the error message. Any existing tests around the JSON handling should pass unchanged.